The shipping profile helper classes have constructors with meaningless parameter names such as `i`, `d` and `e`. Anyone reading or maintaining them has to work out what each argument is. The parameters should have descriptive names that match the fields they set. Behaviour must stay exactly the same.

The `ShippingFieldWatcher` constructor takes the adapter, the view holder, the profile field and an `int i`. It stores `i` into the `position` field. The adapter, view holder and field parameters already have readable names. Only the index is opaque, and `i` gives no hint that it is the row position. I'll rename it to `position` and assign it with `this.position = position` so the qualifier resolves the shadowing. I'm not renaming the other three parameters to match their fields. They are already clear, and keeping the change small keeps review simple.

The same cleanup goes to the sibling listeners: `ShippingDeleteClickListener` gets `details`, and `ShippingDialogCancelListener2` gets `detailsActivity`. Any further helpers with single-letter parameters probably need the same look. This is a pure rename, so callers, stored values and the `TextWatcher` behaviour don't change. There is nothing new for a test to pin down. Compiling, plus whatever existing checks there are on field editing, should be enough.